If anything fails while the Google sign-in result is being validated on the social gate screen, the error reaches the state stream unhandled and the user gets no feedback. The user should instead see the login error dialog with a generic unknown error.

Today the Google path takes the sign-in result and, when an email is present, runs performValidation with a Google ValidateRegistrationInfoRequest. With no email it emits NavigateToTerms(true). The Single then toggles PerformingWork around the call and subscribes stateStream. Nothing catches an error on the way, so an exception from building the request or from validation goes straight into stateStream.accept-style subscription. That probably ends in an onError that the relay doesn't handle, which means a crash or a silent stall instead of a visible state.

I'll place onErrorResumeNext right after the flatMap and before doOnSubscribe/doFinally. It logs with Timber.e and emits ShowLoginErrorDialog(SubmissionError.UnknownError). Putting it there keeps doFinally's PerformingWork(true) firing, so the spinner still clears. A generic UnknownError fits because this catch is a fallback for failures nobody expected. Any specific errors that performValidation already maps itself should pass through unchanged. It's worth checking whether the other account-type paths need the same handling. A test should make validation throw and assert that the emitted states are PerformingWork(false), then ShowLoginErrorDialog with UnknownError, then PerformingWork(true).